Each Robolectric test class repeats the same setup: launch an entry activity, take it to the main menu, and exit it afterwards unless it is already finishing. The copies have started to drift apart. This lifecycle should live in one shared place so every test class handles it the same way.

StoryTest, RulesTest, MenuTest, OptionsPauseTest and LiteTest each hold a private GameHost. Each has an @Before that runs new GameHost(MBowlingActivity.class).start().toMenu(), and several also read GameScreen.getInstance() into a menu field. Each has an @After that calls host.exit() only when the activity is not finishing. The copies have already diverged. QuickGameTest exits without that guard. The single-test lite classes start and exit the host inline, so a failed assertion skips the exit.

I'll put this in an abstract base class. Its constructor takes the entry activity class, and it exposes host and menu as package-visible fields. StoryTest then just calls super with its MBowlingActivity. Subclasses that need more setup, like QuickGameTest's level select, keep their own @Before under a different name so it runs after the inherited one. The finishing guard means a test that ends the activity itself leaves nothing to double-exit. OptionsPauseTest's root-menu exit-dialog test should move into a shared spot, probably MenuTest, and that still needs a check.